Several test helpers in the simulator-backed Robolectric suite each carry their own copy of two routines. One waits for a condition while pumping the main looper. The other logs a camera in on the simulated camera and marks it online. The copies have already drifted: the audio/media test sleeps 20 ms after each idle step, while the media support helper sleeps 10 ms before it. Keeping several versions makes timing fixes easy to miss in one place. The tests should share a single waiting routine and a single way to bring a camera online, with the same behaviour as today.

In PlayAudioMediaTest there is a private static waitFor(BooleanSupplier). It loops until the condition holds or 30 seconds of real time pass, calling idle(50) and then Thread.sleep(20) each round, and returns the final value of the condition. The tests wrap it in assertTrue for three cases: the speaker receiving more than 800 loud samples, simTalkBytes reaching the camera, and the media adapter holding one item after a snapshot. MediaTestSupport has a near copy with the sleep and idle reversed and a 10 ms sleep, and it returns void. On top of that, MediaTestSupport, ConfigSim and SettingsSim each repeat the same login steps: RTStartPPPP with "admin" and the password, idle(300), RTLoginPPPP, idle(300), then setOnLineState(10).

The simplest fix is to route everything through NativeSim, which is already a public helper in com.rt.presenter. For waiting, I call NativeSim.waitFor from PlayAudioMediaTest and delete the private copy, which also removes the BooleanSupplier import. Because the assertions use its result, NativeSim.waitFor has to return a boolean. I still want to confirm that it keeps the 30-second bound and the idle/sleep pacing the audio and snapshot threads depend on. MediaTestSupport.waitFor becomes a thin delegate so its existing callers don't change.

For login, I add NativeSim.online(CameraBean). It reads the device ID and password from the bean, so ConfigSim, MediaTestSupport and SettingsSim can each just return NativeSim.online(bean). I prefer this to passing did and pwd separately: all three callers have already set the password on the bean, and reading it from there means the login and the bean can't disagree. The user stays "admin", as before. Those classes then no longer need to import RTNativeCaller.

There is one risk to watch. If the shared waitFor has different pacing from the local one, slow real-time threads such as the audio path or the snapshot worker may need more or fewer rounds, though the 30-second ceiling should cover that. No new test is needed. The existing assertions should pass unchanged: loud samples above 800, talk bytes above zero, and a single JPEG in the media strip after the snapshot. Config and settings tests that rely on an online camera should also behave as before.